The text-replace editor can't find the lines of print in a picture. No device holds a text-detection model, so it has to come from the image-processing service. The protocol needs a reply carrying each detected line's text and its box in image pixels, so the editor can show and act on existing text.

The protocol file holds the protobuf messages the service exchanges. Field numbers follow declaration order, and every reply except DepthEstimationReply and GlobalConfigReply is the encoded result image itself. Text detection answers with structure, not an image. So I need a detected-line message holding the text and x0, y0, x1, y1 pixel corners, plus a reply wrapping a list of those lines. I also need to add this reply to the header's list of non-image replies. I'm keeping the fields as plain ints in that order instead of nesting the existing BBox. Field numbers come from declaration order, so the order has to match what the service sends.

Every field gets a default, and the list defaults to empty. That way a reply with no text, or with fields omitted, still decodes instead of failing. The request side can reuse ImageSingleRequest. AImageService will need a call that decodes this reply, and the editor's image source will use it. A test should pin down that the reply's bytes decode into the right text and box values, including an empty reply.